In zzhc, the static initializer and the case 2 branch of the dispatch method each build a value in a temporary local just to pass it on once. The wanted code writes these inline, so the class is shorter and easier to read and nothing about how it behaves changes.

Right now the static block creates a new zzhc in a local named instance. It assigns that to zzb and then passes the same local to zzqm.zzz along with zzhc.class. In case 2 the method fills a local objArr with seven empty strings and passes it to zzw with zzb and an empty string. Neither local does anything beyond holding a value for one use. I am assigning zzb directly and then passing zzb to zzqm.zzz, which hands over the same object, since zzb was just set and nothing in between touches it. I am also building the array inline in the zzw call.

The only thing that must stay the same is the order: zzb is assigned before zzz is called, so anything zzz reaches through zzb still sees the value set. The array keeps the same seven empty strings. Behaviour is unchanged, so existing tests cover this. At most a test could check that the registered default instance is zzb.